The scroll-and-focus helper in the clock UI uses unclear types and members (K.G_2, K0.m_2, f, e.b.g()). This makes it hard to read, test and keep in step with the Compose APIs it really drives. It should take a lazy list state and a focus manager under their real names, and move by a delta from the first visible item. It should then move focus in the given direction, with behaviour unchanged.

Today scrollAndFocusLambda is an extension on K.G_2 that takes a K0.m_2 focus manager. It reads the current position through e.b.g(), calls f with that value plus indexDelta, and then casts the manager to K0.q_2 and calls h(direction, true). From the way the other call sites and tests use these, K.G_2 is probably LazyListState, f a scroll request, and e.b.g() the first visible item index. I want the signature to use LazyListState and FocusManager, with requestScrollToItem(firstVisibleItemIndex + indexDelta) in the body. That way readers can follow what happens, and it matches monthScrollLambda and DispatchFunction.

The K0.q_2 cast stays as it is. The call into h still needs that type, so a manager of some other kind would still fail the cast. The test should build LazyListState(5, 20) and apply a delta of 3. It should then check that firstVisibleItemIndex is 8 and that focus recorded a single (2, true) move.